The bind-mobile response parsing and its result class use confusing names: locals and setter parameters carry numeric suffixes (code3, prompt3, messageCn2), and the setter setCode3 writes a field simply named code. Callers setting the result code must use that odd setter name. Rename these for readability without changing what gets parsed or stored.

When the response reports success, the parser in BindMobileApi reads "code", "message_cn" and "prompt" from the nested "result" object. It stores them through setCode3, setMessageCn and setPrompt on BindMobileResult. The suffixed names tell a reader nothing. The field name code is also ambiguous, because BindMobileResult extends BaseResponse, which probably has its own notion of a response code. I'll rename the field and its setter to resultCode and setResultCode so it's clear this value comes from the inner "result" object. I'll also rename the parse locals to resultCode and resultPrompt, and give the setter parameters the same names as their fields, assigning through this.

This is a pure rename. The JSON keys, the isSuccess guard, and the surrounding catch all stay the same. setCode3 is public, so any other callers need updating. Nothing else in the project is expected to change, but I still need to search for uses. A test should feed a success response and check that the three values arrive intact, with the code under the renamed field.